The protected page-setup method on PdfCommand is misspelled as "setPageInfomation". Anyone subclassing or searching the PDF code trips over the typo. It should be spelled correctly, with page setup and user coordinates behaving exactly as they do now.

Today `setPageInfo` forwards its size, direction and dpi to the protected `setPageInfomation`. It then resets the user coordinates to 0, 0, `pageWidth`, `pageHeight`. The protected method rejects a size below 0 or at or above `PAGE_SIZE_NAMES.length` with "illegal page size". Nothing about that logic needs to change; only the name is wrong. I will rename the method outright instead of keeping the old spelling as a delegating alias. An alias would leave two names for one hook, and it would be unclear which one a subclass should override.

Because the method is protected, the rename matters beyond this class. Any subclass that overrides the old spelling would quietly stop overriding it and stop being called. Any subclass that calls it would no longer compile. I still need to search the project for both uses and update them, marking overrides with `@Override` so this kind of break shows up at compile time. The same tidy-up gives clearer local names in the shade-polygon adapters and in the line-limit utility, with no change in behaviour. A test should check three things. `setPageInfo` still throws for a size of -1 and for `PAGE_SIZE_NAMES.length`. It accepts the valid sizes. After the call, the user coordinates equal the page size in millimetres.